The event-sorting comparators and the copy routine in this helper class use the raw numbers 2 and 1 for an event's item type. A reader has to guess that 2 means a task and 1 means a regular event, and a change to those codes elsewhere would silently break the sort order and the copied events. The helper should refer to item types by the meaning the event model already gives them. Sorting and copying must behave exactly as they do today: tasks ahead of other items, and copies marked as regular events.

Today comparator1, comparator2 and comparator3 each start with the same type check. If o1 has item type 2, they return 1 when o2 is also type 2 and -1 otherwise. If only o2 is type 2, they return 1. Only when neither side is type 2 do they fall through to their own ordering: ascending begin in comparator1, and the kuaday and all-day rules in comparator3 and comparator2. getCopyEvent builds a new EventDao from the source data and calls setItemType(1). Nothing in this file says what 1 and 2 stand for. The comment above comparator1 talks about "itemType 2" and "itemType 1" as bare numbers, which shows the meaning lives only in people's heads.

My plan is to use named constants on EventDao, ITEM_TYPE_TASK for 2 and ITEM_TYPE_EVENT for 1. EventDao probably defines these already, since no other file needs to change, but I still need to confirm they exist and hold exactly 2 and 1. If either value differs, this stops being a pure rename and changes which items sort first. I'd rather use the model's own constants than add private ones here, because the point is one source of truth for the codes. An enum would be cleaner, but it would mean changing the int getter and setter on EventDao and every caller, which is far more than this cleanup needs.

The comparison logic itself stays as it is. The branch structure and return values in all three comparators are untouched, so sort order is identical as long as the constant values match. The comment above comparator1 still speaks of types 2 and 1 numerically. It stays accurate but could later be reworded to match the names. Other places in the project that compare item types to literals probably exist and would benefit from the same treatment, but that needs a separate look.

A test should pin down today's behaviour. A task-type item sorts ahead of an event-type item under each comparator. Two event-type items sort by begin under comparator1. getCopyEvent returns an object whose item type equals the event constant. A direct check that the two constants equal 2 and 1 would catch any accidental renumbering.